When a book from the survey data has no metadata, the NUKAT updater loses the enrichment. It fills in or overwrites the original language from NUKAT, but the result never ends up on the book, and one path can fail on a null. Missing metadata should be created and kept on the book so NUKAT values persist.

In the first hunk the updater reads `originalBook.getMetadata()`. If that is null, it builds a fresh `WorkMetadata` and fills in defaults such as the original language. It never attaches that object to the book, so the work is thrown away. In the later block the code does check `meta==null`, but as a reason to copy NUKAT's original language rather than as a guard. It then calls `meta.setOriginalLanguage` on that same null reference. That is a NullPointerException whenever the book has no metadata and NUKAT supplies a language.

The fix is to attach the new `WorkMetadata` to the book with `setMetadata` in both places, creating it lazily in the second block only when there is actually something to write. I prefer this to dropping the `meta==null` check, because it keeps the skip when NUKAT has no language and does not force empty metadata onto books that need none. A test should update a book whose metadata is null against a NUKAT book that carries an original language. It should assert that no exception is thrown and that the book's metadata is now set and holds that language.